On the info screen, the loading spinner never goes away when the device is offline. The offline page loads, but the progress bar stays visible over it indefinitely. The spinner should disappear once the page finishes loading, whether the screen is online or offline, so the screen doesn't look stuck.

InfoActivity turns caching off and then picks a URL. With no network it uses the decoded offline address. Otherwise it reads the URL from the intent extra. Only the online branch installs the WebViewClient whose onPageFinished hides progressBar. On the offline branch the WebView keeps its default client, so nothing ever hides the spinner. The bug comes from where the client is set, not from how it behaves.

I'll move the client setup above the branch, still inside the try, so it is in place before loadUrl on either path. A second copy in the offline branch would also work, but that duplicates code for no benefit. The outdated comment about "online path only" has to be rewritten. HttpViewActivity has the same structure and needs the same fix. A test should open the info screen with the network unavailable, let the page finish, and check that progressBar is INVISIBLE. It should also check that the online path still hides it.